The Quat Only tab's product view model no longer builds. The shared store models, view holders, logging types and pagination helper have moved to a new shape, and the Best tab and Recommend tab view models have already been updated to it, but this one still uses the old names. The Quat Only tab should build again and behave as before. That means the banner on the first page, the product list with subscriber price, discount and tags, paging, and the product click log with its zone, subtab, product and index fields.

Right now the view model loads the first page and then asks for the Quat Only banner. It reads the banner's `images`, builds `UserProps(is_member = ...)` and passes `onBannerClick`. For products it maps `result.entities`, using `quantity.count`, `price.salePrice` and `originalPrice`, `imageUrl`, `ProductTag.from` and `isSoldOut`. It advances paging with `result.meta.hasNext`. A click arrives as `(itemIdx, productId, logParameter)` and is logged through `LogEntity.create(sctn, ctgr, action, extra)` with snake_case event props and `getRenderingId()`. None of that matches the current domain and UI types. The Best view model already builds `Product.NormalProduct` from `discountRate.subscriber`, `price.subscriber`, `price.user`, `imageUrls`, `ProductTag.fromEntity` and `isOutOfStock`, and its view holders take `onClick`.

The banner use case now exposes `url`, so I read that and pass it straight into the banner UiState. `UserProps` takes `isSubscriber`, and the click slot is now `onClick`. Its handler stays empty, just as it was. The banner is still added only when `paginationHelper.offset == 0`, and a failed banner request still falls through `getOrNull` and leaves the page without a banner.

For products I map `result.products`. I wrap the subscriber discount rate in `DiscountRate`, use the subscriber price as the shown `Price`, and set the discount flag when `price.user > price.subscriber`. That mirrors the Best tab, so both tabs treat "subscriber gets a better price" the same way. The old comparison was originalPrice against salePrice, so this is a change in what the flag means, and it follows the new model. The log parameter's third field is now `userHasSubscription`, and I still fill it from the local `isMember`. The pagination helper now takes the total count from `result.offsetLimitPagination.totalCount` plus the page size in place of a boolean `hasNext`. I should check that `onItemsLoaded` really expects those two values in that order, because swapping them would break `canLoadMore` without any error.

The click callback from `QuatOnlyProductViewHolder` now hands back the `Product.NormalProduct`, the log parameter and the previous UiState, and it no longer passes an index. I could have the view holder pass its adapter position. Since the view model already owns the list, though, I take `product.id` and compute the index with `uiStateFlow.value.products.indexOf(prevState)`. The catch is that `indexOf` relies on equality. If the state has changed since the holder was bound, or two entries compare equal, I get -1 or the first match. The banner item also sits in the same list, so the index counts it on the first page. That matches how a position-based index would have behaved, but it is worth confirming.

The log call moves to the new parameter names: `page`, `pageElement`, `event` and `extraProps`, with `renderingId`, `zoneId`, `subtabIndex`, `productId` and `productIndex`. `renderingId` becomes a plain property, and the fragment now assigns it directly. The values themselves stay the same: "store_main", the category name and "click". The log is still saved before throttling, as the comment says. The fragment's scroll listener and lifecycle helper renames are happening alongside, and I need to make sure `uiStateFlow` exists on this view model the way it now does on the Best one.

Tests should pin down several things. The banner appears only on the first page, and a banner failure still gives a page without it. The discount flag follows `price.user > price.subscriber`. `onItemsLoaded` gets the total count and the product count. A click logs the product's id together with the index of its UiState in the current list, including the case where the banner occupies index 0.